Several files import classes under aliased names instead of their real ones. BannerHelper is imported as BannerExposureLogger in ScorePlusFragment, MyInfoFragment, BannerPageListener, ScoreCardDetailActivity, PaymentWebActivity and the home event handlers. CalendarPickerBinding is imported as DialogCalendarBinding, and AppUtils as CommonUtil. Because of this, a search for a class's real name misses its call sites, and readers have to look up each alias before they know what a call touches. The wanted outcome is that these classes are referred to by their declared names everywhere, with no change in behaviour.

In ScorePlusFragment, the banner exposure calls go through an import alias: BannerHelper is imported as BannerExposureLogger. Those calls are onDrawBanners, posted after the banner image loads, and onScrollBanners on the scroll listener of scNsv. The date dialog is inflated through DialogCalendarBinding, an alias of app.databinding.CalendarPickerBinding. The same BannerHelper alias appears in MyInfoFragment, BannerPageListener, ScoreCardDetailActivity, PaymentWebActivity, QuickMenuEventHandler and HashEventHandler. The two home handlers also import AppUtils as CommonUtil. The aliases add nothing except a second name that code search and readers have to map back.

The fix is to drop each "as" clause and use the real class name at every call site. One option is to keep the aliases and add comments, or to rename BannerHelper itself to BannerExposureLogger. The alias does describe what the calls do. But renaming the class would touch every other user of BannerHelper and its generated references. Dropping the alias is local and purely mechanical. In ScorePlusFragment that means the import lines, the two banner calls and the CalendarPickerBinding.inflate call.

I need to check for name clashes before removing each alias. If a file already imports or declares something called BannerHelper, AppUtils or CalendarPickerBinding, the alias may be there to avoid it. ScorePlusFragment still aliases JsonPath as JsonQuery. That alias is outside this task, so I leave it alone. Comments that mention the old alias also need updating, such as the one in ScoreCardDetailActivity about scroll rechecks. Other files with the same aliases probably need the same edit, so I should search the whole project for "as BannerExposureLogger", "as CommonUtil" and "as DialogCalendarBinding".

Behaviour should not change, so there is nothing new for a test to pin down. A clean compile is the main check. Existing tests or a manual pass over banner exposure logging on scroll and on draw, and over the ScorePlus date dialog, would confirm the same methods are still being called.